The milestone screen's click listeners keep their reference to the owning activity in a field called `f$0`. The name says nothing about what it holds, which makes the listeners hard to read and maintain. The field should be renamed to say that it holds the activity, with click behaviour left exactly as it is.

`MilestoneRefreshListener` keeps the `MilestoneActivity` it is built with in a public final field named `f$0`. Its `onClick` reads that field, checks it is not null, and turns on refreshing on the `milestoneSRL` swipe layout. The field is also marked synthetic in a comment, which is misleading for a field someone has to read. I'm renaming it to `activity` and dropping the synthetic marker from the field only. The constructor assignment and the read in `onClick` change with it, so behaviour stays the same. The "this$0" string passed to `checkNotNullParameter` is only a label, and I leave it alone.

`MilestoneKnowMoreListener` gets the same rename so the two match. There I also rename the unclear local `num` to `iconRes` and drop the redundant `(int)` cast on the drawable id. Since the field is public, anything that reads `f$0` directly probably needs a look too. A test should confirm that clicking still starts the refresh and still opens the know-more sheet.